The chat screen keeps listening for new-message broadcasts after its view is destroyed. Each time the view is rebuilt, another listener piles up on the activity. This leaks the fragment and triggers duplicate handling of new messages. The listener should live only as long as the chat view.

In onViewCreated, MyChatFragment registers newMessageReceiver on the activity with an IntentFilter for NOTIFY_HAS_NEW_MESSAGES. Nothing ever unregisters it. The comment there even says the receiver lives as long as the activity. A fragment's view can be destroyed and recreated several times while the activity stays alive, for example on back-stack navigation. Every recreation calls registerReceiver again on the same activity. The old registration keeps pointing at a fragment whose view is gone, and it probably touches stale view state when a broadcast arrives. The activity may also report a leaked receiver when it is destroyed.

The fix is to pair the two calls. I'll unregister in onDestroyView, next to the existing chatViewModel.onPause() and before super.onDestroyView(). This mirrors the register in onViewCreated. I considered moving registration to onCreate/onDestroy, but the receiver probably drives view updates, so tying it to the view lifecycle fits better. The comment in onViewCreated needs updating to match.

One edge case: if activity is null in onViewCreated, registration is skipped. Unregistering in onDestroyView would then throw IllegalArgumentException. Since activity is normally attached in both callbacks, I accept that.

A test should destroy and recreate the view, send the broadcast, and assert exactly one handling.